Many screens open their stacked fragment host by calling ActivityLauncher.getActivityClass with the bare literal 8. A reader cannot tell what the 8 means, and changing or searching for the stack activity type is error-prone. Callers should refer to the stack activity type by a readable name everywhere, with no change in behavior.

Today ContactListFragment passes the literal 8 to ActivityLauncher.getActivityClass in three places: opening the bot chat invite screen (BinderInviteFragment), a member's profile (ContactProfileFragment) and a team's details (TeamDetailsFragment). The same magic number is repeated in login, email verification, settings, profile, invite and contacts container code. The number stands for the stack activity type, but nothing at the call site says so. A typo such as 9 would compile and silently open the wrong activity.

I'm giving the value a named constant, ActivityLauncher.TYPE_STACK, and using it at every call site, rather than adding a dedicated helper method. This keeps the existing getActivityClass(int) signature, so other types can get names the same way later. The constant must equal 8 so behavior stays identical. I still need to grep the whole project for remaining getActivityClass(8) calls. There is little to test beyond that: the constant maps to the same activity class as before, and these navigation paths still open the same screens.